CompletePaymentViewModelFactory and the sibling provider classes are typed against dagger.internal.Provider. The rest of the dependency wiring probably expects the runtime's d_2 provider interface. The payment view model factory needs to fit into that graph so the gold redemption screens can be built again.

Right now CompletePaymentViewModelFactory implements dagger.internal.Provider. It keeps its two inputs, paymentUseCaseProvider and redemptionUseCaseProvider, as that same type. The class comment says provider1 is a PaymentUseCaseModule and provider2 is a DependencyContainer, and that any other type throws ClassCastException. DependencyContainer, ViewModelProvider and the other factories are moving to dagger.internal.d_2 at the same time. Unless this class moves with them, it can't take them as constructor arguments, and the component can't hold it as a d_2. The meaning of the name d_2 is unclear, but it is the interface the rest of the wiring is moving to.

I'm only changing the types, not adding an adapter between the two interfaces, because an adapter would just hide the mismatch. The constructor still assigns the same two fields, so the casts described in the comment still need to hold. A test should build the gold redemption component and check that get() returns a payment view model. The other factories, and any Factory-typed fields that become b, still need a look.